Callers across the app reach saved preferences through the older Preferences utility. Some use setBoolean and some use putBoolean for the same kind of write, and the last-login lookup is called getLastLoginId. All of these callers should go through one consistent preference accessor, with clearer names, so the codebase stops mixing two styles. This partner-login callback is one of the callers to move.

In this callback, both login paths read the stored login type the same way: they call Preferences.getLastLoginId() and pass the int onward. The Facebook-style path passes it to controller.createLoginService(type, "fcbk", params). The partner path passes it to loginWithPartner as lastLoginId. The project is moving every preference access from the org.pelrirel.android.v6.util.Preferences class to PreferenceHelper. Elsewhere the same move turns setBoolean into putBoolean and keeps names like setHideAssistantArrow and saveRealmId. Here the matching accessor is named getLastSocialLogin, which describes the value better. I swap the import and both call sites. Everything else stays as it is: the campaign name lookup, the params maps, the "fcbk" strings and the controller calls.

The main risk is meaning rather than syntax. getLastSocialLogin has to return the same stored key and the same default as getLastLoginId did, or the login type the server sees changes without any warning. That needs a look in PreferenceHelper itself. Because the project-wide move spans many files, any leftover Preferences import will fail to compile. A test should check that both branches pass the stored last-login value through unchanged, including when nothing has been stored yet.